The text-block mapper in the store edit form uses argument names that no longer match the shared field mapper and the mapped-form result it builds, since those were renamed. This mapper needs to follow the new vocabulary so the project compiles and reads the same way across all block mappers. The title, description and button-link items, plus the moderation error index, must behave exactly as before.

Right now StoreEditFormBlockTextMapper builds its items by calling commonFieldsMapper.mapToStoreEditEditItem with the named arguments rule and title, and mapToStoreEditAddLinkItem with rule. It then returns a StoreEditMappedForm built with formItems and indexModerationErrorItem. Those parameter names are probably renamed elsewhere to field, text, items and errorFieldIndex, so these named-argument calls stop compiling. The fix is a rename at each call site. The values passed stay the same: fieldRuleEntity, input.name or input.description, the errors and warnings looked up by field name, and moderationReasonIndex(items). I keep named arguments rather than switching to positional ones, because the description call already mixes in a positional 4 after the named error and warning. Reordering there would be easy to get wrong. I have to make sure that positional argument still lines up with the intended parameter under the new signature.

Other block mappers that call these helpers probably need the same rename, and I still need to check them. A test should confirm that title, description and button items come out with the same text, error and warning values as before, and that errorFieldIndex points to the item with the moderation error.